Visibility changes in the order input click listener pass raw integers such as 0 and 8 to setVisibility, and elsewhere in the trade and market screens the same pattern appears. A reader has to remember or look up which number means visible and which means gone, and comments end up explaining the magic numbers. The wanted outcome is that every visibility toggle in this listener reads by intent, so the input/condition layout swap is obvious at a glance, with no change in behaviour.

In the order input click listener there are three places that swap between the input detail layout and the condition detail layout: confirming out of condition mode, entering condition mode from input mode, and leaving condition mode through the condition button. Each calls setVisibility with literal 0 or 8 on inputDetailLayout and conditionDetailLayout. A nearby comment even has to say that 8 is GONE. The behaviour is correct; the problem is purely that the numbers hide the intent and make it easy to mistype, say, 4 (invisible) where 8 was meant.

I will replace 0 with View.VISIBLE and 8 with View.GONE at each of those calls. These are the framework constants with exactly those values, so the swap is behaviour-neutral. I am not tempted to introduce a helper like showInput/showCondition even though the three blocks repeat the same pair of calls, because the surrounding work differs per branch (saving prices, button text, colours) and the goal here is readability, not restructuring. The file already refers to android.view.View by its full name in the implements clause, so I need to make sure the short name View resolves, probably with an import, before this compiles.

The same cleanup belongs in the other screens that use raw values: the trade table fragment, the market detail listener, the trade detail fragment, and the chart task runner, which also uses 4 and so needs View.INVISIBLE rather than GONE. Stale comments explaining the numbers, like the one above the swap here, can be trimmed where they exist purely for that. A test, if any, should only confirm that after each button path the two layouts end up in the same VISIBLE/GONE states as before and that inputMode flips between "input" and "condition" unchanged.